When the bridge routes a search link, the search term goes straight into the joaralink search URL without escaping. Terms containing spaces, Korean text, "&", "#", "?" or "=" produce malformed or truncated queries. The full term should reach the search page intact.

For LinkType.SEARCH, BelnovexRegisterPageMoveByJoaralink builds the string "joaralink://search?word=${link}" and passes it to MOutRegisterPageMoveByJoaralink. The raw `link` is interpolated into the query string as-is. Whoever parses that URI probably splits on "&" and stops at "#". A term like "a&b" or "c#" loses everything after the reserved character, and spaces or non-ASCII characters may be rejected or decoded inconsistently.

The fix is to percent-encode only the term with android.net.Uri.encode. It escapes everything except unreserved characters, so "&", "=", "?", "#", spaces and UTF-8 all become %XX. I prefer this over building the whole URI with Uri.Builder because the downstream API takes a plain string and the other branches use the same string form. URLEncoder is the wrong choice because it turns spaces into "+".

A test should check that a term such as "a b&c#d" or Korean text survives a round trip through the receiver's query parsing. It should also confirm the receiver decodes the term once and does not double-encode. The receiver still needs a look.